The vehicle management screen cannot load its data through the shared body 15 loader. That loader expects an auth repository and particular source types, but the vehicle view model has no auth repository and its sources are the user and inventory repositories, so the casts fail. The screen should show loading, then fill in workers, vehicles and warehouses, with any failure reported in the state's error.

Body 15 in SuspendLambdaDispatch sets isLoading on the view model's state and then builds three flows. The user flow comes from casting viewModel.authRepository to AuthRepositoryImpl and wrapping it the way body 12 does. The data and list flows come from casting dataSource to DataSource and listSource to ListSource and calling observe(). VehicleViewModel exposes authRepository as null, dataSource as userRepo and listSource as inventoryRepo. So the first cast throws before any flow exists, and the other two probably would too. That is why VehicleViewModel keeps its own combine in init instead of using this body.

Rather than adapt the vehicle view model to those casts, I'll have body 15 read the repositories directly: workers from dataSource.getAllWorkers(), vehicles from viewModel.vehicleRepo.vehicles(), warehouses from listSource.warehouses(). They go to UnassignedUsersLoader in the same user, data, list order it expects. The DataSource and ListSource imports become unused. Body 12's comment must then say that only body 14 shares its AuthRepositoryImpl cast. I still need to confirm that vehicles() and warehouses() exist with element types the loader accepts. VehicleViewModel's init will launch body 15 and drop its combine and the unused authRepository.

A test should build VehicleViewModel with fake repositories and run body 15. It should check that nothing throws, that isLoading is true before the first combined emission, and that workers, vehicles and warehouses reach the state in the right fields. It should also check that a failing source ends up in state.error.